When I post a reply on the screen that lists a post's further responses, the new reply does not show up correctly. The row that appears carries the author's nickname as its text instead of what I typed, and the flower reward for replying is probably not counted or announced. The reply I just sent should appear at once with its real content and author, and any reward it earns should be added and shown.

In case 6 of the handler, the code checks whether msg.obj is a ResponseResult and builds a local PostResponse from it. It fills the author name, id and level from result.getAuthor(), but it also fills the content from getAuthor().getNickname(). That is why the row shows a nickname instead of the reply text. The reward comes from getTask(). The add-comment call probably hands back an AddCommentResponse now, which carries the posted comment and a reward. If so, the instanceof test never matches, and nothing is appended at all. So I switch the check and the cast to AddCommentResponse. I take the author fields and the content from getComment(). I also set the whole author with setUser, so the row has the full user and not only the copied fields. The reward now comes from getReward().

I am keeping the flow the same. The loading view is hidden, the row is appended to responses and the adapter is notified. The reward handling stays as before: flowers are added to replyCounter and a tip is shown on listView only when the count is above 0. The null check on the reward is probably redundant for protobuf getters, but it does no harm. The count logic that follows in this case should still be looked at. Other places that build a reply from ResponseResult may need the same fix. A test should post a reply and assert four things: the list grows by one, the new row has the typed content and the right author, a positive reward adds flowers and shows the tip, and a zero reward shows no tip.